The search-results fragment for dynamics with inline video relies on project-local annotation and observer types (ValueObserver, NullableParam, and local Nullable/NonNull). It also refers to row-binding fields, controlView and playerContainer, that probably do not match what the row binding exposes. The screen should build against the standard AndroidX annotations and LiveData observer, like the other community fragments. Tapping a row's video should still place the shared player and its controls in that row's card. This matters because search results with video cannot be shown until the fragment compiles and the player lands in the right place.

Today SearchDynamicFragment observes four ui events: showEmptyEvent, finishRefreshEvent, finishLoadMoreEvent and loadMoreEnableEvent. Each observer is an anonymous ValueObserver. initContentView marks its container and savedInstanceState parameters with both @Nullable and @NullableParam. When a row starts playing, the fragment passes itemBinding.controlView to mController.addControlComponent with true. It then removes mVideoView from its old parent, adds it at index 0 of itemBinding.playerContainer, registers it under "Tag.LIST" in the VideoViewManager, and starts it. The same pattern appears in DynamicRecommendFragment, SearchClubeFragment and ClubeDetailActivity, and those move to AndroidX at the same time.

The need is consistency with the real framework types. viewModel.uiEvents exposes LiveData-style events, and the natural callback type for observe(this, ...) is androidx.lifecycle.Observer. ValueObserver adds nothing the fragment uses, since each callback only overrides onChanged. The extra @NullableParam is redundant next to @Nullable. I am swapping the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.lifecycle.Observer, and keeping every onChanged body as it is. That way the empty-state toggle, finishRefresh, finishLoadMore and the load-more switch behave exactly as before. The raw Observer on the two finish events stays raw, matching the Object parameter already in those callbacks. I am not adding a generic type there, because I have not checked what those events carry.

The row-binding fields are the second part. DynamicRecommendFragment already moves to itemBinding.player for the control component, so the row binding probably exposes the control view under that name. I am using player for addControlComponent and cardVideo as the container for the player. I still need to confirm that the dynamic item layout really has a card view with that id, and that this view can take children at index 0. I am not writing a new lookup helper for these fields, because the binding's generated fields are already the direct way in.

A few edge cases remain. removeViewFormParent must still run before addView, because a View that already has a parent throws when added again. Moving from playerContainer to cardVideo changes which layout parent the player sits in. I need to check that the other children in cardVideo still draw above the player when it is inserted at index 0, and that the cleanup path that releases the player on detach still finds it. The "true" argument keeps the row's own control view inside the row layout. I am leaving that unchanged, but only if player is really a control component and not the video surface itself, which I still need to check. Other files that import ValueObserver, NullableParam or similar local types should be swept as well.

For testing, I want compile coverage of the fragment. I also want an instrumented check that an empty result sets the empty state and a non-empty one turns refresh and load-more back on. Playing a row should place mVideoView as the first child of that row's cardVideo. Playing a second row should move the player without an exception.